The collections screen has two problems in delete mode. When I delete the items I selected, an item can vanish from the list even though its saved record was never found or deleted, so the screen no longer matches what is stored. And when I scroll while picking items, recycled rows show the wrong checked or unchecked state, and an item I never chose can end up selected. The list should drop only items that were really deleted, and each toggle should show whether that item is currently selected.

In the delete handler, each entry in delList is checked against the user's local UserCollects rows from queryForEq. When a row matches, the code calls del_user_collects and deleteById. But itemList.remove sits outside that match check, inside the loop over rows, so it runs for every row the user has, matched or not. Any selected item disappears as soon as the user has at least one local row, whether or not its own row was deleted. Moving the removal into the matched branch means an item leaves the list only after its row is deleted. If the table is missing or the item has no row, the item stays on screen, and the comment should say so.

In getView, the background is reset to collects_on on every bind, but the toggle's checked state is not. A recycled row keeps the previous item's checked state while showing the "on" image. Resetting the image alone is not enough. I will set the checked state from delList.contains(collects) and pick the image from that state. I must clear the old listener before calling setChecked. Otherwise the listener from the previous bind fires for the wrong item and adds it to, or removes it from, delList. The new listener is attached afterwards.

A test should select a few items, scroll so rows are recycled, and check that each toggle matches delList. It should also delete an item that has no local row and confirm it stays in the list.